When the D-pad moves to a rail that never gets laid out, the rails stop taking focus for good and the posters stay unreachable. If the target rail cannot be found, the posters should be able to take focus again, so the home screen stays usable.

Right now findRailAndFocus re-posts itself on each animation frame, looking for the target rail's view holder with findViewHolderForAdapterPosition. Attempts 0 through 8 give it at most nine frames. When the rail never appears, because the list is hidden or the scroll never lays it out, the method just returns. The outer RecyclerView keeps whatever focus state it had before the search began. Probably the vertical move blocks descendant focus and makes the list focusable in touch mode so it can hold focus during the scroll. Nothing undoes that on this path, so the posters can no longer be focused.

So in the give-up branch, when attempt reaches 8 and the rail is still null, I restore the list. descendantFocusability goes back to FOCUS_AFTER_DESCENDANTS and isFocusableInTouchMode to false. I should confirm these are the same values the success path restores, so both exits leave the list in the same state. The test builds a RecyclerView that is GONE, calls moveVertical, idles the looper for about a second, and asserts that descendantFocusability is FOCUS_AFTER_DESCENDANTS.